The delivery-note details test does more than its job. Besides checking that posting a note with no passed data saves the typed operator, it also brings up a throwaway local web server that answers with an HTML error page, swaps the note-posting endpoint to point at it, and pins an exact error toast. That tail depends on a JDK-internal HTTP server and on exact toast wording. The test should check only that the note is posted and stored with its operator.

Right now the test logs in, opens BianJianFaHuoDanView, types "王制单" into the operator field, taps next, waits for the screen to start, and checks that the last "invoice" row on the fake server has that operator. It then starts a com.sun.net.httpserver.HttpServer on a loopback port that returns a "502 Bad Gateway" HTML page with status 200. It points BaseApplication.xinzengfahuodan at that server, taps next again, and expects the toast "发生错误！错误代码:null错误详情:返回数据为空". Finally it restores the endpoint and stops the server. The second half tests how a non-JSON answer is reported. It relies on an API from the JDK's internal packages rather than the project's own Screens helpers. It also pins a message whose odd "null" code reads like an accident of the parsing code, not a designed behaviour.

The related suites are dropping failure-path scenarios of the same kind. I would rather keep this test on the documented happy path than move the HTML-answer case onto another mechanism, such as Screens.closedServer(). A closed server gives a connection failure, not a non-JSON body, so it would not test the same thing and would only be a new test carrying the old name. So I cut the test at the operator assertion and rename it detailsPostTheNoteWithoutPassedData so the name no longer promises the non-JSON report.

With the server block gone, the imports for HttpServer, InetAddress, InetSocketAddress and StandardCharsets have no users and come out too. The test no longer swaps BaseApplication.xinzengfahuodan, so there is no endpoint to restore and nothing can leak into later tests. What remains is that the posted invoice carries the typed operator.